The Dufry store list screen passes an inherited `context` field, rather than the activity itself, when it loads terminal conditions and when it opens login for a result. Both should be tied to this activity, so the loading dialog and the login result belong to this screen.

In loadStoreCondition, the JsonCallback gets `context` together with the `show` flag, and openLoginForUse calls LoginHelper.startLoginForResult(context, 456). Request code 456 is the only thing that identifies that login. `context` probably comes from BaseLatamActivity. Its declared type and lifetime still need a look. If it is not this Activity instance, the login result for 456 may not come back to this screen's onActivityResult, and the progress shown when `show` is true may not be bound to this window.

Passing `this` at both call sites removes that uncertainty and needs no new plumbing. I leave the base-class field itself alone, because other screens probably still use it. parseCondition and the `show` flag behave as before. A test should check that the login started from this screen returns its result here under request code 456, and that the terminals request still shows and dismisses its loading UI when `show` is true.